The AccountTest check that tapping the new-style tab shows NewStyleFragment is fragile. It takes whichever fragment was added last, tolerates a null fragment list, and writes its boolean checks awkwardly. The test should simply assert that a NewStyleFragment is shown and visible, and that the tab becomes unclickable.

Right now, after clicking iv_newstyle and idling the main looper, AccountTest checks three things. It checks that fl_content holds some fragment. It checks that isClickable() == false is true. Then it takes the last entry of getFragments() and asks whether it is a NewStyleFragment, with a null branch for the list. That depends on the order of the fragment list, which the test should not care about. It also never checks that the fragment is actually visible. FeedTest already has a loop that idles, scans the fragments for a class and fails with "X is not shown". That helper belongs in AppTest as a shared generic that returns the typed fragment, so both tests can use it.

With it, the new-style check becomes shown(home, NewStyleFragment.class).isVisible(). This replaces both the fl_content check and the last-fragment check. If no NewStyleFragment was added, it fails with a clear message instead of a bare assertion error. I also change the clickability check to assertFalse and add the import. FeedTest's grid() then uses the shared helper, and its own == false check and unused assertTrue import go away as well.